The list fields on AnimeListResponse (genres, items, schedule) are declared as raw List, so callers can't tell what they hold and have to cast every element. Give them proper element types so the response models are self-describing and type-checked.

Right now AnimeListResponse exposes genres, items and schedule as raw List. The $childSerializers array already builds a serializer for slots 1–3 through SerializerInitializer, so each field has a definite element type in practice. It just isn't declared, and consumers get Object back. The same gap shows up across the other response models (TaltavioListResponse, PeringkatResponse, HistoryListResponse, the detail and episode classes), and I'm tightening those in step. Here I declare genres as List<GenreItem>, items as List<AnimeCard> and schedule as List<AnimeScheduleDay>.

I'm only parameterizing the field declarations. The constructor taking the seen bitmask still accepts raw Lists, which compiles with an unchecked assignment. I'm not rewriting the serializer wiring because it already produces the right element types. I should check that callers which currently cast elements still compile. A test should decode a sample list response and assert that each field's elements come out as the declared type.